In the audio and video frame scheduling of MediaStreamController, the local value holding the time until a frame is dispatched is named `rtime`. The name says nothing about what it holds, so readers have to work back through the arithmetic and the explanatory comment to see it is the scheduling delay. Both scheduling paths should use a clear name for this value, with no change in behaviour, so the timing code is easier to review and maintain.

Right now both the audio and video paths compute `rtime`. For audio it is the per-stream delay plus `audioBase` plus `audioElapsed`, minus `now`, minus 1, floored at 0; the video path is the same with the video fields. The value is used twice. It is passed to `scheduler.schedule` in milliseconds, and it feeds `scheduledTime` as `now + ((int) rtime - audioDelay)` (or `videoDelay`). The comment above it calls it the time until dispatch, so "delay" fits, which also matches the `TimeUnit.MILLISECONDS` argument it goes with.

I'm renaming it to `delay` in both methods and leaving the expressions, the cast and the comments untouched. I checked for collisions: the delay parameters are `audioDelay` and `videoDelay`, not `delay`, so nothing is shadowed. The anonymous Runnable doesn't capture the local either, so the rename can't change what it sees. Pulling the shared arithmetic into a helper is possible, but that is a larger refactor than a naming fix needs, so I'm not doing it here.

Behaviour doesn't change, so any new test would only pin down existing timing. The worked example in the comment makes a good check. With delay 1000, base `now - 3000` and elapsed 3500, the scheduling delay should be 1499 and `scheduledTime` should be `now + 499`. A negative result should clamp to zero. Existing tests around frame dispatch should pass as they are.